The view-binding class for the bill check notice item, like its siblings, is built on an interface and a lookup helper from the `c0` package with unclear names (`a_2`, `b_2`), and it exposes its root through a method called `a()`. Nobody can tell what these do without digging. The bindings should follow the standard AndroidX view-binding contract so the root is reached the usual way and the code reads like any other Android project. Bind behavior must not change.

Today `ItemBillCheckNoticeBinding` implements `c0.a_2` and overrides `a()` to return the root `ConstraintLayout`. Its bind routine looks up `glEnd`, `glStart`, `ivCheck` and `tvCheck` through `b_2.a(rootView, id)`. Inside the labelled `missingId` block, the first null result records that id and breaks out. In practice `a_2` is the view-binding interface and `b_2.a` is a child-by-id finder, but the names hide that. Anyone reading a caller that does `binding.a()` cannot see it means "the root view".

I am moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than just renaming the `c0` types. The AndroidX pair is the real library contract. Calling `getRoot()` on it is what Activities, Fragments and adapters expect. `findChildViewById` is generic, so the untyped assignments here keep compiling without casts, the same as they do with `b_2.a` now. Everything else stays the same: the lookup order with both guidelines first, the break on the first missing id, and the root returned.

This is not confined to one file. The invoice group, loan card and bill detail card bindings get the same swap, and the loan card's class comment mentions `a()`, so that text is updated to `getRoot()`. Every caller that invokes `a()` on a binding has to switch to `getRoot()`. I still need to check whether anything else depends on `c0.a_2` or `b_2` before those can go. A test should bind a complete layout and confirm that `getRoot()` returns the inflated root. It should also remove one id, for example `glStart`, and confirm that bind fails on that id and not on a later one.